The empty-state screen in app.alerts still inserts its 50-sdp spacer above the "no data" image through the Gaps helper from ab. Other screens already use the shared spacer from ab (ResultDetailsKt calls ab.e.e, for example). This screen should use that same helper, so spacing is handled in one place and the screen keeps building as the helpers are consolidated.

At the moment EmptyState imports ab.Gaps and calls Gaps.gap with a modifier built from modifierCompanion and sized with UiUtilsKt.sdpToDp(50, composerImpl). It places that spacer between the column setup and the img_no_data image. ResultDetailsKt already inserts its spacers with ab.e.e(modifier, composer), and other UI files are being moved to the current helper names. Examples are rippleClick in TitledSection, animateOnChange in PosterCard, and ImageItemView in JobImageSlot. I'll switch the import to ab.e and call e.e with the same modifier expression, so the height and the use of the companion rather than the caller's modifier stay exactly as they are. I'll also reword the nearby comment so it no longer names Gaps.gap.

I won't add a local wrapper or keep Gaps around as an alias. A second spacer path is the duplication this work is removing. Other files that still reference Gaps probably need the same update, and that still needs a check. A test should confirm that the empty state still renders the 50-sdp gap, then the image at half width, then the no_data_found message, and that a caller-supplied modifier does not change the gap.